The selected-org adapter, and several sibling adapters, call view-holder helpers through one-letter names like a, b and c. The same letter means different things depending on its arguments: c sets an image in one place and visibility in another. Readers cannot tell what a row binding does without checking each overload. I want every binding in this adapter written against the holder's descriptive helpers, with identical on-screen behaviour: same texts, icons, visibility and click wiring. The code should then be readable and maintainable.

In convert, the holder is driven by terse calls. b(id, boolean) toggles whether a view is shown or gone. a(id, text) sets text and a(id) alone registers a child click. c(id, int) sets an image resource. The overloads are resolved only by argument types. In the hotel passenger adapter, c(id, boolean) instead means plain visibility. That overlap is what makes these files hard to review. I map each call to its meaning. b becomes setGone, keeping the flag so true still shows the view and false hides it. The two-argument a becomes setText, the one-argument a becomes addOnClickListener, and c with a drawable id becomes setImageResource. Renaming the overloads is safer than replacing them with raw findViewById and setVisibility calls. It keeps the change mechanical, and the boolean-to-visibility convention stays inside the holder.

Behaviour must not shift. An empty unit name still shows "无父部门". Mode 1 picks the checked or unchecked icon from is_manager and mode 2 from isSelect. Any other mode sets no icon, as now. In DEPARTMENT select type the department name and arrow are hidden and tv_included_person is shown. The unchecked icon is still the numeric literal 2131231581. I pass it through unchanged and leave it for separate review. The same rewrite is needed in the org list, hotel passenger and non-employee list adapters. In those I have to watch the boolean overload of c, which maps to setVisible, not setGone.

A test should bind rows for both modes and both select states and assert the icon chosen. It should check visibility of the three department-mode views, the fallback department text, and that clicking iv_selected_org reaches the adapter's child-click listener.